PayrollDetail360Fragment gets its employee entry, selected id and title only through its constructor. When the system destroys and recreates the fragment, for example on rotation or after process death, those values are lost and the screen breaks. They should survive recreation.

Right now PayrollDetail360Fragment keeps employeeAutoSearchList, selectedId and title in plain fields set by its three-argument constructor, and onCreate only calls super. The framework rebuilds fragments through reflection with a no-argument constructor and then restores the arguments Bundle. This class probably has no such constructor, and nothing it needs is in the arguments. So recreation either fails outright or leaves all three fields null.

I will keep the existing constructor so callers stay the same. It will also put the three values into a Bundle via setArguments, and I will add an empty public constructor. onCreate will read the values back when getArguments() is non-null. The sibling 360 fragments get the same treatment for their employee entry, so the pattern stays uniform. A setter or a static factory would mean touching every call site, so I am not using either. This relies on EmployeeAutoSearchList being Serializable, which still needs a check. A test should recreate the fragment and assert that all three values come back intact.